The user profile screen's view model no longer builds against the shared use-case and view-model code. Nickname updates, avatar changes, log-out and account deletion are each started a different way, and several of those entry points no longer exist in the shared code. The view model should sit on the common base view model, take the current profile, pro-state and nickname use cases, and expose the current user profile type. Every profile action should be started through the one common path. This matters because the profile screen must compile and behave as before.

Right now `UserProfileViewModel` extends a base class named `ne`, and it is unclear what that class is meant to be. It starts its use cases in three different ways. Log-out, default avatar and account deletion go through `FileIo.runUseCase`. The nickname goes through `useCase.run(str)`, and the avatar goes through `changeAvatar.execute(params)`. Its constructor takes a `ReadRepoUseCase` for the pro-state slot and an `UpdateNicknameUseCase`. Both `user` and `nicknameResult` are typed against `User`. The shared use-case contract is changing: `DeleteAccountUseCase` now overrides `create(parameters)` instead of `execute`. So calling `execute` directly, or going through the file-IO helper, no longer fits, and this class has to follow that change.

My plan is to switch the base class to `com.imendon.tools.BaseViewModel` and to replace all three call styles with `UseCaseKt.run(useCase, parameters)`. One entry point means the view model no longer cares how a use case is started inside, and the next contract rename will not reach into every switchMap lambda. I considered keeping the `FileIo` helper for the Unit-parameter cases and only fixing nickname and avatar. That would leave two paths doing the same job, and one of them is named after file IO, which has nothing to do with log-out or deleting an account.

The parameterless actions need `Unit.INSTANCE` passed in explicitly, because the shared runner takes the parameter instead of filling it in. The nickname lambda still casts the trigger value to a `String`. It still calls `Intrinsics.checkNotNullExpressionValue` with an empty message, then hands the string to the runner. The local variable there stays typed as `BaseUseCase`, so `UpdateNickname` is probably still a `BaseUseCase` subclass, and I will confirm that. The avatar lambda keeps its null guard. A null `ChangeAvatar.Params` still throws `IllegalArgumentException` with "Required value was null.", and only non-null params reach the runner.

The types change along with the calls. `updateNickname` becomes `UpdateNickname`. The second constructor parameter becomes `GetProState`, though I am leaving its name `readRepoUseCase` as it is. `user` becomes `LiveData<UserProfile>`, and `nicknameResult` becomes `LiveData<Outcome<String, UserProfile>>`. `proState` stays `LiveData<ProState>`. `DeleteAccountUseCase`, `UseDefaultAvatar`, `ChangeAvatar`, `LogOut` and `GetUser` keep their types in the constructor.

Other code has to follow. Whatever builds this view model, whether a factory or the dependency-injection setup, has to supply `GetProState` and `UpdateNickname`. Fragments or bindings that read fields from `user` or from the nickname success value have to compile against `UserProfile`, and I need to check that the fields they read still exist there. Any other caller of `FileIo.runUseCase`, or of `execute` on a use case, probably needs the same change, and I will search for those.

Tests should check four things. Setting `logOutTrigger`, `defaultAvatarTrigger` or `deleteAccountTrigger` runs the matching use case exactly once, with `Unit` as its parameter. Posting a nickname string runs `updateNickname` with that exact string, and its success comes out on `nicknameResult` as a `UserProfile`. Posting non-null avatar params runs `changeAvatar` with those params. Posting null to `avatarInput` raises the "Required value was null." error and never calls the use case. Each switchMap should produce nothing until its trigger is set.